The tutorial's four-step progress array in GameCanvas is called buildSlots, and related fields have similarly misleading names (buildIndex, mapView, iconRects). Readers of the shop and hero key handlers mistake it for building storage. The fields should be named for what they actually hold, with no change in behaviour.

In the shop key handler, GameCanvas.buildSlots gates two things. Soft key -7 does nothing while slot 3 is below 2. Left/52 will not switch to sell mode while slot 2 is above 1 and slot 3 is below 2. The same array decides battleStarted in GameCanvas2, gates fire in Hero, and is set to 2 throughout by Phone.startLevel. It also sits beside the guide hint strings. So it is really per-step guide progress, and the old comments here have to fall back on calling it "progress". I am renaming the field to guideSteps, along with its index buildIndex → guideStep and the related texts, rects and mapView → saveMenu. The existing comments then name the field directly.

I could add accessor methods, but a plain rename keeps every comparison exactly as it is, which is the whole goal. Every reference has to move together: SaveMenu, GameCanvas2, Hero, Phone, and the tests (GuideTest, RulesTest, ScreensTest). The existing guide and shop tests should still pass with no change to their expected values, which shows the behaviour is preserved.